The local variables that MainActivity passes to StyledMessagesActivityTest.start are misnamed. Names like message, replay, statusCode, id and timestamp do not say what each argument means, so the hard-coded test launch is hard to read and easy to get wrong. Rename them so each matches the parameter it feeds. The values and behaviour stay the same.

Right now MainActivity builds six locals and hands them straight to StyledMessagesActivityTest.start before finishing itself. The names look like leftovers from some other message model. "replay" is probably a typo for reply. "statusCode", "id" and "timestamp" suggest a server response, but the values are a constant 1, an empty string and 0. I still need to check start's signature to be sure of its parameter meanings. From the call order I read them as a guide prompt, the user's text, a token, a version, a chat type and a conversation id. So I'll rename the locals to guide, text, version, chatType and conversationId to match, and keep token as it is.

I'm only changing local names, so the literals, their types, the argument order and the finish() call all stay the same. No other file needs touching. There's nothing new for a test to pin down beyond the launch still passing identical values in the same positions.